When one NTCarSection's settings are copied into another, the priority list and the electricity consumption map keep stale entries from the target. They are appended or merged, not replaced. The copy should leave the target mirroring the source for these two collections, as it already does for mPriorityAddInfoMap and mRouteTraceLinks.

The copy routine takes fields from carSection one by one. Most collections are handled by clear-then-fill: mPriorityAddInfoMap is cleared before putAll, and mRouteTraceLinks is cleared too. Two collections skip that step. mPriorityList only gets addAll, so entries already in the target stay ahead of the copied ones and can show up twice. mElectricityConsumptions only gets putAll, so keys the source lacks keep their old values. A section that is reused or copied more than once therefore ends up with data that belongs to neither section, and the comments claim this is on purpose. I'll clear each collection right before it is filled and rewrite the comments to say the copy replaces the contents. That matches the pattern the method already uses, and it is simpler than swapping in new collection instances, which could break code that holds on to the existing ones.

A test should fill the target with entries in both collections that are not in the source, copy, and then assert that the list equals the source's list in order, with no duplicates. It should also assert that the map has exactly the source's keys and values. Copying from an empty source should empty both collections. I should still check whether any caller relied on the old merging behaviour.